In the Sensitive Data report, choosing a specific system while leaving the environment at "all" (-1) should give figures for that system's environments only. Right now that case builds its statement through a separate path from the all-systems case, and the query text picked just before is thrown away. As a result, the query that runs and its parameter handling may not match the rest of the report. The two cases should be prepared the same way, so that picking a system reliably narrows the stats to it.

When envIdVal is "-1", the code always loads the getsensitivedatastatsbyallenvs query key, or its byusr form when the user lacks com.ads.master, into basicSqlQuery. Only the all-systems branch then prepares that string with con.prepareStatement. The selected-system branch ignores basicSqlQuery. It calls SqlQueryLoader.prepareStatement with the bysys or bysysbyusr key, repeating the permission check inline. The comment above already says that a selected system takes the bysys form. But the query choice is split across two places and two preparation mechanisms. Whatever SqlQueryLoader.prepareStatement does differently from getQuery plus con.prepareStatement probably explains why this case misbehaves, and I still need to look at it.

I'll make the query key depend on both systemIdVal and the permission at the point where basicSqlQuery is loaded, and move the comment there. Both branches then prepare basicSqlQuery with con.prepareStatement, so there is one lookup and one path. I could fold the now-identical if/else into one call. For now I'll leave its shape alone to keep the change small.

The parameters bound afterwards are unchanged: permission values first, then the system id when a system is selected. So the bysys and bysysbyusr queries must have their placeholders in that order, and that needs checking in the query definitions. Tests should cover four cases: master and non-master users, each with systemIdVal at "-1" and with a real system. For each, confirm the expected key is used and that a chosen system only returns stats for its own environments.